The click and animation listeners around the cash and open-box dialogs are hard to read. Constructor parameters are named after their types, such as getCashDialog and openBoxDialog, rather than for their role. The methods also copy this.dialog into a local variable before using it, so one dialog goes by two names in the same class. I want these classes to use the single name "dialog" throughout, with their behaviour left exactly as it is, so future readers can follow them more easily.

In GetCashClickListener, the constructor takes a parameter called getCashDialog and stores it in the dialog field. onClick then copies this.dialog into a local getCashDialog and uses that local for the animating check, the Lottie setup on animView and playAnimation. However, it passes this.dialog to GetCashAnimationListener, so one method reads the same object under two names. The 450 ms debounce against lastClick.element and the rule that an accepted tap still updates the timestamp are correct. I don't want to touch either. The unused interval parameter stays too, because removing it would change the constructor signature for callers.

My plan is to rename the parameter to dialog, drop the local and refer to dialog directly. The field is final, so reading it repeatedly is equivalent to reading the cached local. The same cleanup applies to OnFractionEndListener, PlayLottieRunnable and GetCashAnimationListener, which have the same parameter naming. The first two also have the local copy, and in those the checkNotNullParameter call has to take the field instead of the removed local. I will keep its "this$0" message text as it is. No public names change, so callers should be unaffected. I would still check any other listeners built the same way. There is no new behaviour to test. Existing tests should still pin down the debounce threshold, the single animation start while animating is true, and the status-1-then-delayed-tasks order in OnFractionEndListener.